The game-results code has accumulated clutter: numeric values are converted to Long at Firestore write sites, a dead empty-name check, a German comment, a vague variable name and fully qualified WaveView references. This should be tidied without changing what gets stored.

In PlayersLoadListener, onEvent writes gameLevelCompleted on the user's document by calling toLong() on the activity's ownLevel. PlayersSavedListener does the same for each player's stars, adding starsGot.toLong() to the stored Long. I believe ownLevel and the entries of starsGotArray are already Long values, or are being made Long alongside this work, so these conversions are noise. I need to confirm that type, because if ownLevel were still an Int, Firestore would still store it as a whole number, but the intent would no longer be explicit.

In PlayersSavedListener, the empty-name check also compares the Editable with equals(""). That comparison is almost certainly always false, so the length check alone decides the fallback to standardTalkName. In GameActivity, I'm translating the comment, renaming docRef to talksRef because it points at a collection, and importing WaveView so it can be used by its short name. A test should confirm that gameLevelCompleted and stars are stored with the same values as before, and that an empty name still falls back to the standard talk name.